The sprite class that `LevelScene` pools and flings toward the info display is called `FlashSprite`, and its doc comment calls it a full-screen flash. What it actually draws is a coin from image 271. Rename it so the code reads truthfully and readers stop mistaking coin tiles for a screen effect.

Today `LevelScene` preloads ten of these sprites into `tilePool`, sets their blend mode, and hands them out through `obtainTile()`. `flingTile` uses them to throw a tile from near `infoSprite`. `TileFlyInEnd` holds the sprite as `shape` and receives a coin count. All of this is coin behaviour, but the class name and its doc comment describe a full-screen flash. That mismatch is the whole problem; the behaviour itself is fine. I'm renaming the class to `Coin`, moving it within `game.ui`, and rewriting its doc to say it is a coin from image 271, animated at 75 ms a frame. I'm keeping the constructor arguments and image index exactly as they are.

This is purely a rename, so every reference has to follow. In `TileFlyInEnd` that means the import, the field type and the constructor parameter. In `LevelScene` it means the import, `flingTile`, the return type, local variable, cast and construction in `obtainTile()` and the preload loop. Any other users of the old name still need a search. There is no new logic to test; a compile plus a quick check that coins still fly in and fade from alpha 0 is enough.